Activities pass bare magic numbers for screen transitions. For example, 11 is used for the back or exit slide, and 1 is used when opening a screen. Readers can't tell which animation a number means. Replace them with readable named transition orientations so intent is clear and values stay consistent.

In MultiSelectActivity, both onBackPressed and the confirm path end by calling AnimationProxy.setNextActivityTransition(this, 11). The confirm path sets the result intent, finishes, and then requests the transition. The literal 11 carries the "slide back, right to left" meaning only by convention. The same literal repeats across many activities, and forward navigation elsewhere uses 1. Nothing ties either value to its animation. I'll use named constants on AnimationProxy, ANIMATOR_ORIENTATION_RIGHT_LEFT and ANIMATOR_ORIENTATION_LEFT_RIGHT, rather than a per-class constant, so every caller shares one definition.

The call order relative to super.onBackPressed() and finish() stays as it is. The constants must hold exactly the old values, 11 and 1, so behaviour doesn't change. I still need to check that inside AnimationProxy. The other activities get the same substitution, along with the badge-type and permission-request literals nearby. A test could check that the constants equal the old numbers and that exiting this screen still plays the same slide.